On the test-results (progress) screen, any failed request that comes back with a body and a status other than 400, for example a 500, pops up the session-expired dialog and logs the user out. The same error handling also runs after the user has left the screen. Only genuine auth failures should end the session. A response that arrives after the fragment is detached should be ignored.

In Testwise's error listener, any error that has a network response with data goes into a switch on the status code. A 400 calls invalidToken() directly. The default branch calls logout(), which shows the session-expired dialog. So a 5xx from the server ends the session as if the token had gone bad. The listener also runs when the fragment is no longer attached, and then the dialog or reset would work against a missing activity. I'll turn default into an explicit case 401 so that only 400 and 401 touch the session, and any other status falls through to the log line alone. I'll also return early on !isAdded() before reading the response. Syllabus and ReferenceTab get the same guard.

Tests should cover three things. A server error (500) on the progress screen must show no AlertDialog and leave the user token unchanged. A 400 that lands after the user has moved to About must not change the current fragment. Errors with no response, such as timeouts, stay log-only.